Several screens need two building blocks that are missing today. One is a vertically scrolling list of items, used for the home, ranking, store and profile lists. The other is a plain square picture of one of the game's badges or icons at a given size. Without these, those screens cannot lay out their content. The list should follow the usual lazy-column conventions: optional padding, arrangement and alignment, reversed order and a caller-supplied state. Items must keep their own state when the list changes. The icon should take an optional modifier and an optional colour filter.

Right now the static helpers next to the collectAsState alias `o` offer nothing for a scrolling item list or a sized square drawable. Callers expect a LazyColumn-shaped entry point: modifier, state, contentPadding, verticalArrangement, horizontalAlignment, flingBehavior, reverseLayout, overscrollEffect, a content lambda, then the composer, the changed mask and a defaults mask. They also expect an image helper taking the drawable, a size, a modifier, a colour filter, the composer and the masks.

For the image, I build the modifier from `EmptyModifier.INSTANCE` when bit 4 of `defaults` is set or the modifier is null. I drop the filter when bit 8 is set. The helper then calls `Images.image` with no description, `PaddingHelpers.size(base, size)` and alpha 1. The last flag passed on is 120 when there is no filter and 56 otherwise.

For the list, I considered a true lazy layout, but nothing in this area seems to provide one. So I fill an `HtmlScope` from the content lambda and compose every item it collects inside a column. The column uses `verticalScroll`. Content padding goes after the scroll modifier, so it scrolls with the items the way LazyColumn's does. The column policy comes from `ColumnMeasurePolicy.remember`, falling back to `ArrangementSpec.TOP` and `Alignment.Start` when an argument is null. Each item sits in a movable group keyed by `scope.keyAt(index)`, so reordering keeps item state. `reverseLayout` only reverses the iteration order.

There are some trade-offs. Every item is composed, which is fine for short lists but not for long ones. `flingBehavior`, `overscrollEffect` and the `defaults` mask of the list helper are ignored. A `state` that is not a `Scroller` falls back to a freshly remembered scroll state. Callers that pass list states, such as the ones `MainContent` holds, therefore need a look to confirm they behave as intended. A null modifier falls back to `EmptyModifier.INSTANCE`.

Tests should pin down several things:
- items compose in insertion order, and in reverse when `reverseLayout` is true;
- a keyed item keeps its state after an earlier item is removed;
- padding lies inside the scroll area;
- null arrangement and alignment give top/start;
- for the image, bits 4 and 8 of `defaults` each suppress their argument.